On the forgot-password screen, the submit button stays disabled after a reset request fails. This happens both when the server replies with a non-200 status and when the network call errors out, so the user can't retry without leaving and coming back. A failed request should show why it failed and let the user submit again.

Right now the subscriber for changePasswordRequest only logs the error body when response.code() isn't 200. The comment says the button stays disabled until onResume, and the "Requesting...!" text probably stays on screen too. The error branch logs and calls MyProgress.showMessage, but it never re-enables buttonSubmit either. So every failure leaves the screen stuck. Presumably the button gets disabled before the call goes out, and nothing turns it back on except the lifecycle.

I'll call buttonSubmit.setEnabled(true) in both failure paths. In the non-200 branch I'll also call setErrorText(response.message()) so the status message replaces the progress text. That reuses the existing helper and doesn't add another popup. The network-error path already shows a message, so it only needs the button re-enabled. The 200 path stays as it is. Both callbacks run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so touching the views there is fine. response.message() may be empty on some HTTP/2 replies, which would leave a blank error, and that's worth checking. A test should cover a 4xx response and a thrown network error, and check that the button is enabled and the message is displayed afterwards.